The card-detection helper threads a boolean named `pp` through its public entry point and several private methods: the reader close/open calls, the removal check, the detection flow and the PICC read. Nobody reading these signatures can tell what `pp` means without tracing it down into the contactless helper. Related code elsewhere also uses names that do not match what the value really is. I want this flag named clearly and the same way everywhere, so it reads as "pinpad". The goal is that maintainers stop guessing about it. Behaviour must not change at all.

Today the detection helper takes a boolean `pp` and only passes it along. In the detection entry point, when `picc` is set, it goes into `contactlessHelper.close(pp)` and `contactlessHelper.open(pp)`, whose results are logged. After that it is handed either to the `checkIfRemove` supplier, which `checkUtils.loopWhileTimeoutOrLoopCondition` drives, or to `checkCard`. From `checkCard` it goes into `dataHolder.setDetectCardDto`. From `checkIfRemove` it reaches `readPicc` and finally `contactlessHelper.detect(0, cardType, serialNo, pp)`. The helper never branches on the value itself. It only decides which reader path the contactless helper talks to, and that is probably the pinpad-attached reader versus the built-in one.

The problem is readability, not a bug. `pp` is a two-letter abbreviation with no comment, in signatures that already carry `picc`, `icc` and `swiped`, which are also short. Elsewhere the same concept shows up under a misleading name: the Mifare read-card strategy calls the parameter `shouldInjectPin` and its neighbour `oldCardData`. Going by what it is passed to, the neighbour is really a KSN. I'm renaming to `pinpad` throughout. In the strategy I'll also use `ksn`, so the vocabulary lines up from detection down to reading.

I prefer a plain rename to wrapping the flag in an enum or a config object. The code already passes a whole list of loose booleans, such as `picc`, `icc` and `swiped`. Replacing only one of them would make the signatures less consistent, not more, and it would push changes into `ContactlessHelper` and `DetectCardDataHolder` that this work doesn't need. A rename carries no behavioural risk and keeps the order of every parameter.

I need to be careful with the overloaded `readPicc`. One overload takes the loose arguments and gets the rename. The other takes a `DetectCardDto` and an interrupt flag, and it reads the pinpad value from the DTO, so its parameter list stays as it is. I must also keep argument order exactly the same in the `checkIfRemove` and `checkCard` calls, where `-1` sits right before the flag as the no-card detection value. In `checkCard` the flag is followed by `timout`, which is misspelled. Fixing that is out of scope, and I'll leave it alone so that this change stays purely about the pinpad name.

Other code needs checking too. Every call site of the detection entry point and of the Mifare strategy constructor passes by position, so those callers compile unchanged. I should still grep for any other `pp` parameters in the contactless helper, the data holder's DTO setter, and the other read-card strategies. If they exist, I'll rename them the same way so that I don't leave a half-finished vocabulary behind. I should also check the abstract strategy base class to see whether its own parameter names should match `pinpad` and `ksn`.

Tests have to pin down that nothing observable changes. With a mocked `ContactlessHelper`, a `true` or `false` pinpad value should reach `close`, `open` and `detect` unchanged on both the removal path and the detection path. It should also end up in the DTO that `checkCard` builds. On the removal path, a nonzero `detect` result for `CONTACTLESS_TRACK` should still produce a `DetectResult` with code `0x08` and `true`. Since the change is a pure rename, the existing tests should pass unchanged, and that is the main thing to confirm.